The launcher's update card and sheet do not work. Their buttons have no labels, and "view release" does nothing. The changelog and release page should come from the update that the app cache worker detects, not from the old updater's types. Users need to see which launcher update is available and open its release page.

Today ComposeDispatch case 4 casts its first captured value to updater.UpdateDetails and passes it to g3.d_2.P. The update UI is moving to the cache worker's model, though. Elsewhere the changelog text now comes from UpdateAvailable.release.changelog, and the release-page action goes from UpdateAvailable through ReleaseInfo to ReleaseRequest's html URL. That makes the UpdateDetails cast wrong: the value arriving here is a ReleaseInfo. So I switch the import and the cast to app.cache.worker.ReleaseInfo and leave the rest of the dispatch alone.

I keep the old updater types out of the path entirely rather than adapting one into the other, so there is a single source of truth. Whatever builds this lambda, and g3.d_2.P's signature, probably have to take ReleaseInfo as well, and I still need to look at those. A test should show that composing case 4 with a ReleaseInfo renders without a ClassCastException.